After a teacher edits their profile and saves it, the personal page they return to still shows the old name and the old avatar. The new values only appear after the profile is fetched again. Gender is also sent to and read from the server using values that have nothing to do with gender. Once the save succeeds, the personal page should show the new name and picture straight away, and gender should be stored as real male or female values.

When the edit call reports success (tip == 1), FillTeacherDateActivity shows a toast and calls finish(). It never writes the edited name or headerImgUrl into the shared preferences. Only the fetch path saves "name" and "headimage". The person fragment rebuilds its header from that cache in showCachedInfo on onResume, so it redraws stale data. It also reads only "name" from prefs there, and headImageUrl is never refreshed from the cache. My fix is to write "name" and, when it is non-null, "headimage" to the same keys just before finish(). The null check matters because the request only adds headerImg when an image was uploaded, and writing null would wipe the cached picture. On the fragment side, showCachedInfo also needs to read "headimage" so the picture updates too. I'll update the onResume comment to say it redraws the picture as well.

There is a second problem in the save path. Gender is encoded with AppConstants.stateIdle and stateActive, which are probably state flags that only happen to have usable values. I'll use dedicated genderMale and genderFemale constants. Both the save mapping and the display comparison must use the same constant, or the text shown will flip. I still need to check that those values match what the server expects. A test should confirm three things: after a successful save, reopening the person page shows the new name and avatar; a save without a new image keeps the old avatar; and saving male then reloading shows male.